When a remote configuration is read with a token from the config wallet and the token endpoint refuses the client (for example a wrong client secret), the error that comes out of startup should say plainly what failed: the status, the reason and which request it was. Today these error texts are built from the whole request object, which probably includes its headers, so the client's credentials can end up in logs and console output. Messages for refused, timed-out or unreachable endpoints should name only the method and URI, and a test should lock this in.

Several error paths build their message by concatenating the request object. `WebResponse.toString` appends the whole `request`. So do the timeout messages in `OAuthTokenEndpointNotAvailableException` and `RemoteConfigurationException`, and the "cannot be reached" message in `RemoteTenantMappingLoader`. Whatever `WebRequest.toString` prints ends up in those messages. For the token request that probably includes the Authorization header, and that header is the Basic encoding of the client id and secret. These messages are what an operator sees when startup fails, so they should not carry that header.

I can fix this in `WebRequest.toString` or at each place that builds a message. Changing `toString` is tempting, but other code may rely on it for debugging or logging, and I would need to check every user first. Naming `request.method()` and `request.requestUri()` where each message is built is explicit. It also makes each message say exactly what it means. So `WebResponse.toString` becomes status, reason, method and URI. The two timeout exceptions and the tenant mapping loader's unreachable message get the same method-plus-URI form. I still need to search the rest of the project for other places that concatenate a `WebRequest` into a message, and fix any I find the same way.

There is one edge in `WebResponse.toString`. When `reason` is null it falls back to an empty string, which leaves two spaces between the status and the method. That formatting is unchanged and not my concern here. The URI is printed as the request holds it. For the token endpoint that is the configured endpoint from the wallet, which is what an operator needs to find the misconfiguration.

For the test, I extend the existing launcher test that reads a remote configuration through the config wallet. The loopback token handler checks the Authorization header against the Basic encoding of "client:secret". A match gets the usual bearer token. Anything else gets a 401 with an `invalid_client` body. The first run writes a wallet with the secret "wrong" and expects `Launcher.serve` to throw `StandaloneException`. It then walks the cause chain to the innermost cause and asserts its message is exactly "401 Unauthorized POST " plus the origin and "/token". That pins down both the format and the absence of any header text. I rely on the innermost cause carrying the response's string form, which is probably how the token failure is raised. I should confirm that in the OAuth client before trusting the assertion.

Since the wallet has to be written twice, I move its construction into a small static helper. The helper takes the folder, the origin and the secret, and builds the PKCS12 store with the token endpoint, client id and client secret entries for 127.0.0.1. It stores the wallet with an empty password to `cwallet.sso`. The settings file is written once, before either wallet. It points `config.url` at the remote `/config` and `config.wallet` at the same path, so rewriting the wallet is enough to switch secrets.

Between the two runs I clear `remote.calls`, because the failed attempt already recorded a POST to `/token`. After writing the wallet with the right secret, the existing assertion still holds. Serving succeeds, and the remote sees exactly "POST /token" and then "GET /config". That shows the refused run leaves nothing behind that affects the next start.